AudioCallSession keeps each of its three output-device monitors (wired headset, Bluetooth, and nearby-disconnected Bluetooth) in its own nullable field. Starting, stopping and clearing them means writing the same three steps three times in each lifecycle method. This is repetitive. It is also easy to get wrong: adding a fourth monitor would mean editing several places, and one could be forgotten so the monitor is never started or never stopped. The monitors should be held and driven as one group, as the registry updaters already are. Session behaviour must not change.

Right now the class has three nullable fields: wiredHeadsetAudioOutputMonitor, bluetoothAudioOutputMonitor and bluetoothNearbyDisconnectedAudioOutputMonitor. When the session starts, it builds the three monitors as locals and assigns each to its field. It wraps them in registry updaters and binds those. Then it calls start() on each monitor by name. Teardown runs in this order: it unbinds the updaters, disposes the router, unbinds the battery updater, calls stop() through each nullable field, clears the registry, and nulls everything out. The registry updaters already live in a single List<AudioOutputDeviceMonitorRegistryUpdater<*>> and are handled with forEach. The monitors don't follow that pattern, and that is the only reason the start and stop code is repeated.

I'll replace the three fields with one list of AudioOutputDeviceMonitor<*>, starting as emptyList(), the same way registryUpdaters works. Start-up fills it with listOf(wiredHeadsetMonitor, bluetoothMonitor, nearbyMonitor) and runs monitors.forEach { it.start() }. Teardown runs monitors.forEach { it.stop() } and resets the field to emptyList(). I'm keeping the typed locals. BluetoothAudioOutputDeviceMonitorRegistryUpdater takes the Bluetooth monitor specifically, so building the updaters from the list would throw that type away. I also thought about a map keyed by kind, or keeping the fields and adding a helper. Neither buys anything, because nothing else in the file reaches a monitor by identity after construction. A star-projected list is enough, since I only call start() and stop() on it.

Order matters in two places. Listing the monitors in the same order as before keeps the start and stop sequence unchanged: wired, then Bluetooth, then nearby. The stop calls stay in the same slot, after batteryLevelRegistryUpdater?.unbind() and before audioOutputDeviceRegistry.clear(). The old code used ?.stop(), so a stop with nothing started was a no-op. An empty list gives the same result, because forEach does nothing. One thing I should check is whether the three concrete monitor classes really implement AudioOutputDeviceMonitor with start() and stop() at the interface level. The updater constructors suggest they do, but I'll confirm it before compiling. I'll add the import for AudioOutputDeviceMonitor. The concrete monitor imports are still needed for construction.

Nothing outside this class should need to change, because the fields were private. I'll still search the project to make sure nothing else refers to the old names, in tests or anywhere else.

A test for the session lifecycle should cover three things. First, after start, every monitor has been started exactly once, in the original order. Second, after stop, every monitor has been stopped exactly once, after the updaters are unbound and before the registry is cleared. Third, a second start/stop cycle builds a fresh set of monitors and does not stop the old ones twice, which confirms the list really is reset to empty.